Screens exchange data through intent extras and fragment arguments whose keys are string literals typed separately on each side. Examples are "DATE", "date", "record_id", "record_id_before" and "record_id_after", plus timeframe names such as "DAY" and "WEEK". A typo or a rename on only one side fails silently and the value is simply missing. Each key and timeframe name should be defined once and shared by every sender and receiver.

Right now DayFragment reads its date with getArguments().getLong("DATE"). DayPagerAdapter.getItem writes it with data.putLong("DATE", ...), and the week and month pairs repeat the same literal. When the fragment opens EditActivity, it puts "date", "record_id", "record_id_before" and "record_id_after" as bare strings. The receiving side probably matches them by hand. If a key mismatches, getLong just returns its default, so the fragment would quietly show epoch zero instead of failing. That is the real risk. The key for the shared argument belongs on DataFragment, the common base of the day, week and month fragments, so the pager adapters refer to it there. The extras belong on EditActivity, the class that consumes them, which makes it the single authority for its own contract.

The same pass covers timeframe names moving to DataPagerAdapter, the shared day and week millisecond constants, and PlaceActivity's extras. The "date" and "timeframe" keys of the "event_show_day" broadcast still need a look. I also need to check that EditActivity reads its extras through the new constants. The values must stay identical to the old literals, because saved instance state or pending intents might still carry them. A test should build a DayFragment through DayPagerAdapter.getItem and confirm that the date round-trips. It should also confirm that an edit intent carries the record id under the key EditActivity reads.